On the home screen, when loading the next page of results fails, or comes back empty, an empty state appears with a retry button. Pressing retry should reload the home from the first page. Instead, the reloaded results are added on top of the items that were already in the list, so the same places show up twice. This happens after a connection failure and after a "no result" page. Retry should give a clean list starting from the first page with no repeated entries, and a test should cover both the failure case and the empty case.

In HomeFragment, both retry click listeners, the connection-failure one and the one below it, currently do the same four things. They hide the location-disabled empty state, call initEmptyArrayForHome to put the placeholders back, set offset to 0.0, and call onRefreshAction(offset). The comment above the first listener claims it "reloads from the first page." It does restart the paging, but it does not clear lisHomeItems. That field probably keeps the items gathered from earlier pages, and new results are appended to it. So a first-page reload after a failed later page brings back items that are already there, and the list ends up with duplicates.

The narrowest fix is to reset lisHomeItems to a new ArrayList in both listeners, next to the offset reset, so the reload starts from an empty collection. I could try to deduplicate inside the code that merges new results, but that would hide the mismatch between offset and contents rather than fix it. Resetting the state keeps offset and list contents consistent. I'll also rewrite the comment to say the reload goes into an empty list. I still need to check that initEmptyArrayForHome and the adapter don't keep their own reference to the old list object. Assigning a new list is only correct if whatever fills the adapter reads lisHomeItems again after the refresh.

The test needs to reach both retry paths in one run. I start the backend and launch the home at Lyon (45.764, 4.8357), then wait for the first item. To get an empty next page, I set the last known location to a bare GPS Location, lay out the list so it asks for more, and wait for the title to read no_result. Then I put Lyon back and click ok_button. For the failure path, I stop the backend and lay out again, then wait for no_location_home. After that I restart the backend and click retry. AppTest keeps the backend in a private field, so the test reads it with reflection to call stop. That is a bit awkward, but it avoids changing the base class.

After each retry, the test should check that the adapter's data has no duplicates. I build a set of keys made from type plus ID for each MTA2Element and compare its size with the list size. Type is part of the key because two elements of different types might share an ID. The test waits until the first element is non-null before checking, so it doesn't count placeholders.